The medical info JSON adapter reads allergies, medical doctors and pharmacies from the clinical info object using field names that the clinical info model does not declare, so it cannot build. The patient serializer is moving to hand that adapter this same model, so the mismatch would block the whole patient path. The adapter should read the model's actual fields so those three lists are written out again, including when they are null.

Today the toJson path in MedicalInfoJsonAdapter casts its input to the clinical info type and reads clinicalInfo3.allergies, clinicalInfo3.medicalDoctors and clinicalInfo3.pharmacies. Each list is then written through a ListAdapter2 wrapping a NullSafeAdapter over a CompositeDelegate, or as a null value if the list is null. The clinical info model probably declares these fields capitalized (Allergies, MedicalDoctors, Pharmacies), matching the JSON keys, so the lowercase accesses no longer resolve. PatientAdapter is also moving from PatientClinicalInfo to ClinicalInfo3 for its clinicalInfo field and hands that object to MedicalInfoJsonAdapter.INSTANCE through a NullSafeAdapter, so this adapter has to agree with that model.

I'll point the three reads at the capitalized fields rather than renaming the model's fields. The reading side and other code probably already use the capitalized names, and renaming them would spread the change; that still needs a look. The surrounding logic stays the same: key names, adapter wrapping, the null checks that call nullValue(), and the early return after a null pharmacies list. A test should serialize a clinical info object with non-empty lists and assert each key carries its own list in order. It should also check that each list set to null yields a JSON null under its key, and that a null pharmacies list ends the output cleanly.